The HackInstrument fields that the forwarding tasks and the controller use have opaque names: a_4 for the mode, c_4 for the native handle, e for the timer scheduler. This makes the transition and release code hard to read and review. They need meaningful names throughout.

TransitionToConnectionTask reads hackInstrument.a_4 and checks it against HackInstrumentMode.SCANNING. If it does not match, it throws an IllegalStateException that reports the current mode and CONNECTION. Otherwise it calls transitionFromScanningModeToConnectionMode with hackInstrument.c_4. The comment above the check already calls the field "a_4", so the name leaks into the documentation as well. I am renaming a_4 to mode and c_4 to nativeHandle. I am also renaming the scheduler field e to timers, its futures to pendingTimeouts, and the HandlerTimeoutExecutor's executorService to executor. This is a rename only: the SCANNING check, the exception text and the argument passed all stay the same. The comment that mentions a_4 should be updated to say mode, or the new name will be wrong in the prose.

Every call site has to move together. That means the read, write, update, availability and notification tasks, plus the release path in InstrumentController, which touches the scheduler fields and destroy. Java will not compile if any site is missed, which makes the rename easy to check. The names of the native methods stay the same, so the JNI binding should be unaffected. Tests should still cover two things: a second transition throws rather than repeating, and release cancels pending timeouts, shuts down the executor, and clears instrumentRef.